VideoHistoryLog offers many near-identical names for showing a toast: toast, toastRes, show, showRes, showMessage, showMessageRes, showToastRes, plus an `instance` accessor. Callers use them inconsistently. The API should collapse to a single toast entry point with no redundant aliases.

VideoHistoryLog is a Kotlin object. Today it carries a set of one-line wrappers that all forward to showToast, with one form taking a String message and another taking a @StringRes id. It also has an `instance` getter that returns the object itself. Over time different screens picked different aliases, and BannerEpisodeDialog goes through `instance`. The behaviour is the same everywhere; only the spelling differs. I want to delete the aliases and the `instance` getter and leave the two showToast overloads as the only way to show a toast. I am not adding yet another wrapper, because more wrappers is exactly what caused the drift.

Removing them breaks every caller, so each one has to be rewritten to showToast. In WelfareWebActivity that means the onError handler and the gift-package success message. The same rewrite applies to the other activities, dialogs and view models. Java callers go through INSTANCE.showToast, and the int-based calls resolve to the @StringRes overload. After the rewrite, a full build pins this down: it must compile with no remaining reference to the old names.